Binding classes that include the shared scrolling view-pager layout declare it under an opaque type name, io.galvafen.viewmodel.c.y, that says nothing about what it is. Readers can't tell what containedPager holds. The field should be typed with the pager's descriptive binding class so the code is understandable and consistent across bindings.

SingleContainedBinding holds two views: containedPager, typed as io.galvafen.viewmodel.c.y, and a LinearLayout container. The constructor takes the same type. The name c.y is unclear. The same type turns up in PagerLayoutBinding, GeneralBigImageBinding and ThreeContainedBinding, where it is the included pager layout. Those are being switched to io.galvafen.viewmodel.binding.ScrollViewPagerBinding, and ThreeContainedBinding's other includes are getting descriptive names as well. If this class is left behind, it is the odd one out, and it probably stops compiling once the opaque type is gone.

The edit is a type swap in two places, the field and the _containedPager constructor parameter. The field names, their order and the LinearLayout stay as they are. A wrapper or alias is worse than naming the real type directly. Any subclass that casts bindings[...] to c.y before calling super, or that casts in onFieldChange handlers, still needs a look and must use the same type. A build check is the useful test. Ideally a binding inflation check confirms containedPager is non-null and of the new type.